In the test/debug AppComponent, playbackTimer() builds its SessionTimeoutManager from WorkManager.getInstance(application()). That WorkManager has no worker factory that can create the session-timeout worker with its dependencies, and it is not set up the way the app module sets it up. Session-timeout work should run through a WorkManager configured like production's, so this component behaves like the real app.

Right now playbackTimer() lazily creates a SessionTimeoutManager and passes it WorkManager.getInstance(application()), the default instance. That instance is not built through the app module's ServiceProviderFactory. It also has no WorkerFactory that knows SessionTimeoutWorker, so any session-timeout work it schedules probably cannot be created with the repositories and providers it needs. I will add a synchronized, lazily cached workManager() that goes down the same path as the app: it calls ServiceProviderFactory's last case with module, application and a worker factory. The worker factory is a MapWorkerFactory that maps SessionTimeoutWorker.class to a provider backed by SessionTimeoutWorkerFactory_Factory, fed with this component's own accessors. I won't configure WorkManager by hand, because that would drift from production.

The component's accessors are passed as method references, not called right away. playbackTimer() calls workManager() while it builds the manager, and the worker-factory provider calls playbackTimer back. Deferring those calls avoids re-entering the build before sessionTimeoutManager is assigned. Both methods are synchronized on the same instance, so a later call from the same thread does not deadlock. The ServiceProviderFactory call site is Kotlin and has renamed parameters, so I need to check that case's signature. A test should pin down two things: workManager() returns the same instance every time, and the factory can create a SessionTimeoutWorker.